In the order method view, the store row stays hidden once a store with a restricted store type has been shown. If the user then switches to a store whose type is ALL, the row does not come back. The row should appear or disappear correctly every time the view binds new store data.

In both the delivery-style branch and the pickup branch of OrderMethodView, the code sets storeRow to View.GONE when storeData.storeType is not StoreType.ALL. Nothing ever sets it visible again. The view is probably rebound with different store data over its lifetime, so after a single non-ALL store the row stays gone for good. The cause is an incomplete conditional: one branch only, and it never resets the state.

The simplest fix is an else branch setting View.VISIBLE at both sites, so visibility becomes a pure function of storeType at each bind. I could set it once before the method branching, but I'm keeping each branch self-contained so it matches the existing structure. A test should bind a non-ALL store, then an ALL store, and assert the row is visible, on both method paths.